Several listener callbacks in the photo pager cell have meaningless parameter names such as v and v2. This makes the tap handler and the download-progress handler harder to read and maintain. Give them descriptive names without changing behaviour.

The photo pager cell sets two anonymous listeners. One is a PhotoViewAttacher.OnViewTapListener whose onViewTap takes a view and two floats named v and v2. The other is a RemoteImageLoader.ProgressListener whose onProgress takes a float named v. In the progress callback that value is a 0 to 1 fraction, and it is multiplied by 360 to set the progress bar's sweep angle. Names like v hide that meaning. The comment has to explain it, and the comment itself is written in terms of v.

The two tap floats are probably the tap coordinates, so I'll call them x and y. The progress value becomes progress, and I'll update the comment to match. This is purely a rename of local parameter names. The overridden signatures keep the same types, so nothing outside the cell is affected. The pager's initScroller gets the same treatment in parallel: scrollerField and interpolatorField stop shadowing this.scroller. No behaviour changes, so no new test is needed. A build check will show whether the overrides still compile.